Anyone who reaches the controller's web server can POST a firmware or software upload, and it gets installed. Uploads should be accepted only from a service or developer login sent with HTTP basic authentication. Any other request should be answered with 401 and a basic-auth challenge.

Right now the header loop in HTTPRequest picks out Host, Content-Length and other entries by their first token, with the value in the second token. Authorization is not kept, so the web server has no credentials to check. For "Authorization: Basic xxx" the scheme is token 1 and the base64 user:password is token 2. I'll store token 2 in a new field only when the scheme matches "Basic" (ignoring case) and tokenList has more than two entries, and leave the field null otherwise. Decoding and the login check belong in WebServer, together with the 401 and WWW-Authenticate header.

One catch: if we refuse a POST before reading its body, the client may still be writing, and the reply can get lost when the connection closes. So I'll add a small method that drains the rest through the existing readRestOfContent. The tests should pin down three things. An upload without a login gets "HTTP/1.1 401" with the challenge, and no file appears. A service login still gets "Upload failed" for a wrongly named package. The same login gets "Upload done" for the right one. For this, the test upload helper needs an optional login parameter.